The ad manager's shared API reads badly. The "interstitial is open" flag is called isEnable, and the per-position bookkeeping calls are called addAndGet and removeAndGet. These names describe counter mechanics rather than what is being tracked. Callers and their comments are hard to follow as a result. The API should use names that state its intent, used consistently by every caller, with no change in behaviour.

In InterstitialBase.showAd, onImpression sets AdManager.isEnable to true, reports ad_ev2 and calls AdManager.addAndGet(position). onClosed clears the flag and sends ad_ev3 only when impressionCount is above 1. Every click in onClicked ends with AdManager.removeAndGet(position). AdmobInterstitialAd refuses to show while the flag is set. The names say nothing about that purpose, so the comments have to explain them, and two comments even name removeAndGet directly. I am renaming the flag to enabled and the two bookkeeping calls to recordRequest and recordShow. Each call stays at exactly the point where it runs now, so only the names change.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The same edit has to reach AdShowCallback, AdLoadCallback and the show gate in AdmobInterstitialAd, plus any remaining callers, which I still need to search for. Comments that mention the old names should describe the behaviour instead. A test should pin down three things: after an impression the flag is set and a request is recorded for the position; after close the flag is cleared; and every click, not just the first, records for the position.